The data-binding classes clear view tags with redundant casts, such as setTag((Object)null) and setTag(key, (Object)this). These casts add noise and make the generated-style bindings harder to read. They should use plain null and this, with no change in behaviour.

In the ShadowBlurOpacityBinding constructor, the root LinearLayout at bindings[0] is cleared with setTag((Object)null), and so are firstSeekBar and secondSeekBar. The root view then gets setTag(SuperAppViewIds.dataBinding, this), which already has no cast. The single-argument setTag takes an Object, so passing null with no cast resolves to the same method. The casts do nothing, and dropping them makes this file match how it already treats the keyed call.

The other binding classes use the same pattern, so I am cleaning them together. In several of them, such as TextureCategoriesBindingImpl, ColorDetailBindingImpl and GradientDetailBindingImpl, the keyed call is written setTag(SuperAppViewIds.dataBinding, (Object)this), and I drop that cast as well. I keep the statement order, the dirtyFlags values and the synchronized blocks as they are. Behaviour should not change. The main check is that the project compiles. An existing binding test can confirm that the root view's SuperAppViewIds.dataBinding tag still returns the binding and that the cleared views have null tags.